The Biyingniao goods detail cannot be read correctly. The server sends price, coupon_money and discount_price as yuan in text form, but the bean expects whole numbers, so the detail screen gets these amounts wrong or fails to parse them. The detail and buy screens should show the original price, coupon and saving in yuan. The favourites list has the opposite mismatch on its price field.

Right now BynGoodsDetailModelV3 declares price, coupon_money and discount_price as int, and its getters return int. The server's JSON carries these three amounts as yuan strings such as "259". Parsing them into int either fails or makes callers treat them as integer units they then have to rescale. The commission amount is a different case: it really is sent as hundredths, so it keeps its own handling. I'll switch the three fields and their getters to String and note the units in the class comment. That is better than converting during parsing, because the screens only need to display these values, and keeping the server's text avoids rounding.

Every caller of getPrice, getCoupon_money and getDiscount_price probably does int arithmetic today, so each one still needs a look. BynCollectModel has the reverse situation: its price arrives as an int. It should become int, and CollectAdapter should format it through BynUtils.formatPrice. Tests should check that the JD discount reads as "259", that the detail screen shows "原价 ¥59" and "省20元", and that the favourites list shows "¥99".